Some callers build message dialogs through MessageDialogBuilder with a different naming style than the builder offers. They set an icon and its tint, a request key, a title, a message, and positive and negative button text. Those calls do not compile today. The builder should accept them so the dialogs work without rewriting each call site.

MessageDialogBuilder already exposes setImageResId, setImageTintColor, setRequestKey, setHeader, setMessage, setConfirmButton and setCancelButton. Each stores a value and returns the builder for chaining. Just above the build method there is already a method that forwards to setCancelButton(text), so the class already keeps alternate names that delegate. Callers elsewhere use the style setIcon/setIconTint/requestKey/title/message/positiveButtonText/negativeButtonText. Rather than rename the existing methods and break their callers, I add thin aliases that delegate to the setters and return the builder. The mapping is title to header, positive to confirm, and negative to cancel. Keeping the logic only in the original setters means build() and the Bundle arguments stay as they are.

Edge cases follow the setters. message takes a CharSequence, matching setMessage. The tint is an int color. Null or empty strings behave as they already do. A test should check that each alias yields the same arguments from build() as its original setter, for example that title lands where setHeader's value lands.